The parts of QuariDorActivity that report the room's game type code and decide whether the page is busy reach the event dispatcher's data manager and its game type and PVP state through getter-style calls. These probably no longer match how those members are declared, so the file needs to fit the current declarations again. Behaviour must stay exactly as it is.

Two methods read QuariDorEventDispatcher.dispatcher and its data manager. The first returns 104 for a CP game, 103 for SOLO and 102 for KTV, and 0 when there is no data manager. The second treats the page as busy when isOnMicOrSinging() is true or the PVP game state equals 1. Both use getDataManager(); the first also uses getGameType() and the second getPvpGameState(). These accessors are probably declared as Kotlin properties now, so explicit getter calls would not resolve. I'll switch to dataManager, gameType and pvpGameState. isOnMicOrSinging() stays a function call, and the null guard and every comparison stay as they are.

I won't convert every getter blindly. Nearby files go both ways: some move to property access, while others switch back to calls such as isFlagTwo() or getPvpGameInfo(). Each call site should follow its own declaration. The other callers of these members still need a look. A test should check the unchanged behaviour: 0 for a null dispatcher or data manager, the 104/103/102 mapping, 0 for any other type, and busy being true for a PVP state of 1 even when the user is not on mic.